The fragment factory and page-loading code in PredictionsFrag use cryptic local names such as `pf` and `rh`, which make the code harder to read and review. I'd like these renamed to descriptive names, consistent with the other fragment factories being tidied at the same time, with no change in behaviour.

In PredictionsFrag, newInstance builds the fragment into a local called `pf`, sets userId and onlyWins on it inside a null check, and returns it. The page-loading method builds a PredictionsTaskListener into `rh` and passes it either to FanValleyService.getUserPredictions or to getUserAllPredictions, depending on onlyWins. Neither name says what it holds; `rh` in particular reads like a leftover "response handler" and matches nothing in the type. I'm renaming `pf` to `fragment` and `rh` to `listener`, the same convention I'm applying to PostDetailsFrag's newInstance.

This is purely a local rename. I'm keeping the redundant `!= null` check after construction, the field-only argument handling, and the branching on onlyWins exactly as they are, so that this stays a readability change with no logic mixed in. Since these are locals, nothing outside the methods needs updating, and behaviour is unchanged. Existing tests of fragment creation and page loading should pass untouched. At most, a test could confirm that the right service call gets the listener for each onlyWins value.